RecentlyAddedClickListener and the sibling click listeners are typed against androidx.fragment.app.DialogFragment, which does not match the dialog-fragment base type the project's fragments use. They should accept and hold that base type so the sheets and dialogs wire up correctly.

Right now RecentlyAddedClickListener keeps an int action and a fragment field typed as DialogFragment, set from its constructor. The fragments it serves, such as AppearanceFragment, probably extend the project's own dialog-fragment base in androidx.fragment.app, whose name, p_2, is unclear. So the declared type does not match what callers pass. I will retype both the field and the constructor parameter to p_2 and swap the import. I won't use a cast in onClick instead, because that still ties the class to DialogFragment. The action dispatch stays as it is.

The same mismatch exists in DismissClickListener, LyricsClickListener, LyricsShareClickListener, DescendingClickListener, and in SongsClickListener, PlaybackClickListener, ActionClickListener and SongClickListener under app.ui.fragments. They all need the same retyping. I still need to check that every fragment the onClick bodies cast to really extends p_2. A test should confirm that constructing each listener with its fragment compiles, and that each action value still reaches the right handler.